The buy-products bottom sheet binding can only be constructed from an existing view, and it has no way to inflate itself from a LayoutInflater. Callers such as the bottom sheet fragment need a one-call inflation that returns the typed binding, as the other data-binding classes provide.

FragmentBottomSheetBuyProductsBinding is abstract. Today it only has a constructor that stores recProducts, shimmerProducts, tvHeading and the other views, so nothing in the class turns the layout into a binding. I'll add a static inflate that takes just a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_bottom_sheet_buy_products, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A bottom sheet's content view is attached by the dialog rather than placed into a parent, so the no-root overload is enough. It matches the single-argument versions I'm adding to the other sheet and dialog bindings. The list-item bindings are different: they get root and attachToRoot because RecyclerView needs layout params.

The R class comes from com.zalmefen.entertainer, not from this package, so that import has to be correct. A test should inflate the layout and check that the returned binding is non-null, its root has no parent, and its view fields are populated.